The thread pool holder and the classes around it still build their lazy executors and property metadata through helper types with unclear short names (c.d.l, c.az, c.d.b_2 and the like) instead of the ordinary Kotlin runtime API. That makes the code hard to read and hard to check, and it ties these classes to helpers nobody can name. I want the cached, background and UI pools to keep their current behaviour (created once on first use, returned unchanged afterwards) while being expressed in terms of the standard Kotlin runtime types, matching how the surrounding fragments and activities are being moved over.

Right now ThreadPools keeps three static delegates of type c.d.l plus a c.az array called poolNames, built from c.ba entries named "cached", "background" and "ui". Each getter calls a(this, poolNames[i]) on its delegate, which reads like a read-only property getValue that takes a receiver and a property descriptor. The constructor fills the delegates through c.d.b_2.a(c.d.b_2.b, null, provider, 1), passing DefaultExecutorProvider, LowPriorityExecutorProvider and HandlerExecutorProvider as Function0. The trailing null and the mask of 1 look like a default-argument call. What that first argument controls is unclear, but the result behaves like a lazily initialised value.

I'll make the delegates plain kotlin.Lazy and build them with kotlin.LazyKt.lazy(provider). The single-argument overload probably matches what the default-argument call did, which is the usual synchronized lazy. I still need to look at c.d.b_2 to confirm the mode, because the background and UI getters can be hit from different threads. Once the fields are Lazy, the getters only need getValue(). The receiver and the poolNames entry were only there for the delegate-style call. I could instead model them as ReadOnlyProperty, the way JobFragment and ScanActivity do for view delegates. But these are plain memoised values with no receiver dependence, and AboutActivity$ViewHolder is taking the same Lazy route, so Lazy is the closer fit.

I'll keep poolNames but make it a KProperty array of PropertyReference1Impl. The entries use the getter signatures getCached, getBackground and getUi, in the same order, so anything else that indexes it keeps working. The comment about index order in getCached then describes the array rather than the getter call, and I may want to reword it. The generic bounds stay as they are: ExecutorService for cached and background, HandlerExecutor for ui. The other classes get the matching swaps: KClass via Reflection, Intrinsics null checks, Function1/Unit, and Delegates.notNull for the ReadWriteProperty fields. Any remaining c.* references in the project still need a search.

A test should check three things. Each getter returns the same instance on repeated calls. Each provider runs only once, even when two threads call the getter at the same time. getUi yields a HandlerExecutor. It should also assert that poolNames lists "cached", "background" and "ui" in that order.